The app can only talk to its fixed backends. The domain setting picks between alpha, staging and production hosts, and a few calls go to hard-coded third-party hosts. There is no way to point the whole app at a single local or mock server for development or testing. That includes the API, mobile pages, black-card and report endpoints, the form service, and the Qiniu photo upload. I want one configurable base URL, stored in the app's config, that redirects every one of these when it is set. When it is empty, behaviour should stay exactly as it is today.

Today DataModel builds every host from getDomain. It returns the test host for "alpha", the staging host for "staging", and production otherwise. getReportUrl only separates alpha from everything else. Outside DataModel, BaseUrlInterceptor hard-codes the jinshuju host for the "jsj" route. CertPhotoPresenter builds a bare new UploadManager(), so photo uploads always go to Qiniu's default zone. No single switch reaches all of these.

I'll add a persisted "server_base" string read through ConfigManager, with getServer and setServer accessors. Each URL builder checks it first and, when it is non-empty, returns it in place of the host. getUrl(String) and getMobileUrl(String) append the path. The bare getters return the base alone. I check it at the top of each method rather than adding another domain value, because getDomain already has its own branches that differ per method. A single override that short-circuits all of them is simpler, and it keeps the current environment logic untouched when the value is "". The interceptor's "jsj" branch gets the same conditional. The "black" and "report" branches already call DataModel, so they follow automatically.

Upload is the awkward case because Qiniu doesn't take a URL. I'll add getUploadManager, which returns the plain UploadManager when no base is set. Otherwise it parses the base with OkHttp's HttpUrl, sets useHttps from the scheme, and builds a FixedZone from host plus port. HttpUrl.port() gives the scheme default when no port is written, so the zone string always includes a port. A malformed base makes HttpUrl.parse return null, and that would crash here. That's probably acceptable for a developer-only setting, but worth noting. Any path in the base is dropped for uploads. The URL builders concatenate the base as-is, so a trailing slash would produce a double slash. Callers of setServer should store it without one. CertPhotoPresenter has to switch to the new factory, and any other places that construct UploadManager directly still need a look.

Tests should pin down three things. First, an empty base yields the same URLs as before for each domain. Second, a set base makes every getter return it, with paths appended where the method takes one. Third, getUploadManager picks https and port from the base's scheme and port.